The project detail screen works out the supervising unit (监理单位) apart from every other field. All other values are read from the Project into locals, with one null check at the top. The supervising unit is instead read straight from the project late in the binding, with its own ad-hoc null handling. Bring it in line with the other fields so the binding reads consistently and a null Project keeps clearing every item in the same way.

Right now the binding method declares locals such as manageDept, pubType and the dates as null. It fills them inside the branch that runs when a Project is present, then derives display strings like manageDeptText near the top. The supervising department is the odd one out. Much further down, just before nameBlock's visibility is set, superviseDeptText is computed inline from project.getSuperviseDept(), with a chained null check on both project and the dept. The behaviour is correct: a null project or null dept gives null text, and nameBlock is then GONE. But the field sits outside the established pattern the comment describes, where a null Project leaves every value null and clears everything.

I'll add a superviseDept local next to manageDept. I'll assign it from project.getSuperviseDept() alongside getManageDept() and derive superviseDeptText right after manageDeptText. The inline computation goes away, and the later visibility and setText calls use the hoisted value unchanged. I'm not adding a separate null-project branch because the existing structure already handles that. The nameBlock/nameText naming for this row is unclear, but I'll leave it alone. Tests should cover three cases. With a null Project, nameBlock is GONE and nameText is empty. With a Project whose supervise dept is null or has an empty name, nameBlock is still GONE. With a named dept, nameBlock is VISIBLE and shows that name.